The preview screen's image binding refers to its placeholder and error drawable by a bare numeric resource ID. That ID is unreadable and can point at the wrong resource, or at none, once resource IDs are reassigned. Reference the intended placeholder drawable symbolically so the binding keeps showing the right image.

In ActivityPreviewBindingImpl, when any dirty bit in mask 5L is set, executeBindings calls BindingAdapters.loadImage on mboundView1 with imagePathUrl. It passes the drawable 2131231515 twice, once as the placeholder and once as the error image, so a null or failing path still shows it. That literal ties the binding to one particular resource table. If the IDs shift, it can silently resolve to some other drawable or fail to resolve at all. I'm replacing it with com.bradelio.liveling.R.drawable.ic_image_placeholder and keeping both argument positions and the null-path behaviour unchanged.

I'm using the fully qualified R reference because this file probably has no R import. Adding an import is possible, but the Java sibling bindings spell it out inline, and matching them keeps things consistent. The same literal appears in the MergeImageProcessing photo and image view bindings, and other bindings carry their own literals, so those need the same treatment. A test should check that a null imagePathUrl leaves mboundView1 showing ic_image_placeholder.